The home screen does not build against the libraries the app actually uses. HomeActivity calls methods and types with unclear short names (toolbar, fragment manager, colour lookup, the network observer) that do not resolve to anything in AndroidX, RxJava 2 or ReactiveNetwork, and it imports the generate screen from a package where it probably no longer lives. The app therefore cannot start. I want HomeActivity to compile and behave as intended on the real APIs: set up its toolbar and title, switch between the generate, scan and history tabs, and show the banner only while the device is online.

Right now HomeActivity leans on names like i(), a(title), d().a(), ContextCompat.a(...), b.k.a.m and b.k.a.c_2. None of these mean anything against androidx.appcompat, androidx.fragment or androidx.core, so the class cannot compile. The intent is still readable from context. setToolbarTitle null-checks the action bar and then sets its title. setupToolbar installs binding.toolbar as the support action bar. showFragment opens a transaction, places the fragment in R.id.coordinator_layout_fragment_container under its simple class name, and commits. The three tab methods colour their labels with bottom_bar_selected and bottom_bar_normal.

The fix is to call the real APIs directly: getSupportActionBar().setTitle, setSupportActionBar, getSupportFragmentManager().beginTransaction(), ContextCompat.getColor, and FragmentTransaction in place of the unclear transaction type. I could add a compatibility layer that keeps the short names, but that would hide the meaning again and break as soon as the libraries change. The rest of the project is moving to plain names too. HistoryFragment now extends androidx.fragment.app.Fragment, and ScanResultActivity uses setSupportActionBar and getSupportActionBar. So showFragment should take an androidx Fragment.

One thing needs a decision. The three-argument transaction call does not say whether it adds or replaces. Switching tabs should swap what is visible in the single container, not pile one fragment on top of another, so I use replace. A fresh instance is still committed each time, tagged with its simple class name, so the doc comment stays accurate. The setVisibility calls keep their numeric arguments; I leave them alone because they already work.

observeNetwork gets the same treatment as ScanResultActivity. It should use a CompositeDisposable and ReactiveNetwork.observeNetworkConnectivity, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The connectivity check reads state() and compares it with NetworkInfo.State.CONNECTED, giving visibility 0 or 8. The error path keeps its something_wrong toast. The inline comment in onCreate that names i() has to say getSupportActionBar() instead. The ordering it describes still holds: setupToolbar runs before showInitialTab, so the title call finds an action bar.

The GenerateFragment import moves to the ui.generate package. I still need to confirm the class really lives there and extends the androidx Fragment, or showFragment will not accept it. ScanFragment in screens.scan needs the same check. PermissionUtils and the settings import are untouched. If showScanTab's permission check fails, it should still fall through as it does now; I am not changing that path.

For testing, the key point is that the app starts at all. A Robolectric test should launch HomeActivity with a launcher intent on a device that has a back camera and go through setup. If the activity asks for permissions, the test grants them and feeds the result back. That covers toolbar setup, the first tab, and the network subscription in one run. It is also worth asserting that a fragment ends up in the coordinator container under its simple class name, and that after a tab switch the container holds exactly one fragment. That confirms replace, not add.